On the screen where the user enters their details at the start of meditation, the year ruler jumps back to its default every time the window regains focus. Returning to the screen loses the year already picked. The default should apply only once, and the user's choice should be kept afterwards.

Right now onWindowFocusChanged in UserDetailWhenStartMedActivity calls time_year.setValueTo(2020.0f) whenever hasFocus is true. Focus comes back after a dialog closes, after another activity in front of this one finishes, or after the app returns from the background. Each time, the ruler is pushed back to 2020 and the user's earlier choice is silently replaced. The setting is done in the focus callback, probably because the ruler has to be laid out before it can be positioned, so I keep it there. The fix is to make it run only once per activity instance.

A private boolean, set the first time hasFocus arrives, does this. Two other approaches seem worse. Moving the call into onCreate likely runs before layout. Comparing against the current ruler value would still overwrite a user who genuinely picked 2020. The flag is not saved across recreation, so after a rotation the default applies again. That matches a fresh instance.

A test should check two things: the first focus gain puts the ruler at 2020, and a later focus loss and regain leaves a changed value untouched.